The special-service fuel surcharge lookup returns the wrong field. For a carrier and special service such as UPS with SAT, it should return the surcharge amount stored on that general-code row. A service with no row should give an empty string. Rates built from this value are wrong today.

Right now readFuelSurchargeSplSrvc finds the general-code row by carrier, code FUELSURCHARGESPLSRVC and VALUE equal to the service. It then returns getValue(). The service code is the lookup key, so that call just hands back the key, "SAT" and not the surcharge. The surcharge sits in the description column, so returning getDescription() is the fix. I also need to correct the comment above the builder, which says the value is returned. When no row matches, the method already returns "", and I leave that path alone.

For the test, I'll extend the existing fuel-surcharge test and rename it, since it will no longer cover only readFuelSurcharge. I'll insert a UPS FUELSURCHARGESPLSRVC row with value SAT and description 2.5. The test should assert that SAT gives "2.5" and that an unconfigured service such as EAM gives "".